In ColorPicker, the color chooser dialog is built and shown from inside a background task's computeColor. That puts modal UI work off the UI thread, which can misbehave or hang. The dialog should open on the UI thread, and the chosen color should still be applied as it is today.

Right now the handler reads the initial color from colorValue and finds the owner window. It then starts a BackgroundTask2 whose computeColor constructs a ColorChooserDialog and calls showDialog().getResult(). So a modal Swing dialog is being created and blocked on from a worker thread. That is the bug. Swing components belong on the event dispatch thread. The existing comment even claims the dialog "runs through a background task," which describes the wrong arrangement.

My fix is to build and show the dialog before the task starts, while still in the UI-thread handler. I capture the result in a final local named chosen. computeColor then just returns chosen, so the existing onResult path applies the value unchanged. I'm keeping the BackgroundTask2 rather than calling onResult directly, because that keeps the change small and leaves the result handling untouched. I also update the comment. One edge case is a cancelled dialog, where the result is probably null. That null flows to onResult exactly as before, so I should check how onResult handles it. A test should pin down that showDialog runs on the event dispatch thread and that the chosen color still reaches colorValue.